Google Play payments misbehave in several ways. The file does not compile, because the error path in pay logs an undefined variable. When billing is first set up during a purchase, both the inventory query and the purchase are started, but the billing helper can run only one operation at a time. When several purchases are confirmed at once, results can be reported under the wrong order. A server reply that arrives after the game closes can crash. Each purchase should be reported exactly once under its own order, even across shutdown.

Right now, once IabHelper setup succeeds, init always calls queryInventoryAsync and then, if isPaying is set, calls pay(mPayInfo) straight away. The helper runs one async operation at a time, so the purchase started by the first pay call collides with the inventory query that is still running. I want only one of the two to run. When a pay call triggered setup, I resume that purchase. Otherwise I query inventory so that purchases left from earlier sessions get consumed. I also need to fix the catch block in pay. It logs ex, a name that does not exist there, so I log e.toString() instead.

The larger problem is how results reach Pay. Pay's one-argument notifyCallback works on mPayInfo, and according to the comment I am writing it reads the field and then clears it. The worker thread in my notifyCallback calls GooglePay.super.notifyCallback(1 or 0) whenever the HTTP post returns, and by then mPayInfo may already hold a different order. The consume loop replaces mPayInfo for each purchase, and the replay path also assigns the field before it reports. With two owned purchases, both threads can end up reporting whichever PayInfo happens to be in the field, or one that has already been cleared.

One option is to give Pay an overload that takes a PayInfo. That would mean changing the base class for every channel, so I keep the fix inside this class instead. I capture the PayInfo in a final local before the thread starts. I then add a private synchronized notifyCallback(PayInfo, int) that sets mPayInfo and calls super.notifyCallback(code) as a single step. This way only one thread at a time sets the field and reports. The replay success path builds its own PayInfo and uses the same helper, so it no longer writes the shared field outside the lock. I still need to check whether the unsynchronized reads of mPayInfo at the top of notifyCallback need more thought.

Worker threads also reach the replay queue. addConnectServerFailOrder and removeConnectServerFailOrder each read the list from prefs, change it and write it back. Two threads doing this at once could drop an entry, so I make both synchronized.

Shutdown is the other edge. onDestroy sets mHandler to null, but a replay thread can still be waiting on the server. When its reply arrives it calls complain, which would throw on the null handler. I read the handler into a local, skip the toast if it is null, and update the comment to match. onDestroy also disposes mHelper and sets it to null, so the billing connection is not left open.

For tests, the billing stub needs a list of owned purchases that tests can fill and clear between runs. One test covers setup failing or the purchase being cancelled, followed by a pay call that does set billing up and reports success. Another starts with two owned purchases, B1 and B2, and checks that each is reported as a success under its own orderId. For the replay, the fake server holds its reply until the test releases it. The test calls onDestroy while the reply is held, then releases it and checks that G5 is still reported as a success. Setup in started() should wait until the main looper is idle, so that the inventory query finishes before the assertions run.